The quiz layout is out of step with the reworked quiz input and input state. Its calls to the answer-input composable still use the old parameter names, including a "buttons enabled" flag, and its preview still refers to the input state's old lowercase default. The layout should build again and express that each quiz's visibility follows its playing mode, while keeping the article quiz first and the vocabulary quiz second.

QuizLayout currently renders two QuizInput calls, articles first and vocabulary second. Each passes its answers, its correct selection as correctAnswer, its handler as onClick, and isButtonsEnabled taken from isPlayingArticles or isPlayingVocabulary. The preview builds its state from InputUiState.default. QuizInput's parameters are being renamed to correct, onAnswerClick and isVisible, and the input state's companion default becomes Default. That matches ScoreUiState.Default and GameUiState.Default in other callers, so these call sites no longer line up. I am renaming the arguments directly rather than adding compatibility overloads or aliases. This is a single-purpose UI call, and keeping the old names around would only prolong the inconsistency.

The wiring stays the same: the same state fields and the same two click handlers go to the same quiz. Only the meaning of the flag shifts from enabled to visible, so I am updating the comment to match. The spacer between the quizzes is still gated on isPlayingInFullMode(), which keeps a single active quiz centred. Whether QuizInput actually hides itself when the flag is false still needs a look in its body. A test should check that each quiz shows only when its mode is playing, and that a click on the article answers calls onArticleClick while a click on the vocabulary answers calls onVocabularyClick. The preview should also still render with both modes on.